The playlist service is out of step with the playlist model's loader and builder. The Playlist.PlaylistLoader and Playlist.PlaylistBuilder API now uses one naming scheme for state checks, the saved timestamp and the artwork field, and this service still calls the old names. The loading, destroy-time cancellation and library-expansion paths should use the current API, so the service compiles again and behaves exactly as before.

Right now the service checks the loader with hasFailed() and computes the playlist's age from loader.savedTime. In onDestroy it looks for an active loader with isReading()/isWriting() and for an active expander with isStarted()/isRunning(). When it builds from library resources it copies sourcePlaylist.artwork onto the builder. The model spells these differently: isFailed(), timestamp, isLoading()/isSaving(), isPending(), and imageUrl. The other PlaylistManager variants are moving to the same names, which points to a rename in the model and not to new behaviour. So I only swap names here. Adding shims in the model that keep the old names would leave two vocabularies for the same state, so I won't do that.

The logic has to stay identical. The age check still treats a negative age as stale and a max of 0 or less as no limit. A loader still doesn't get marked CANCELLED while status is SAVING. The expander is still cancelled whenever it is pending or running. I need to confirm that isPending() really means what isStarted() meant, meaning queued but not yet running, so that onDestroy cancels the same set of states. I also need to check that imageUrl on Playlist and PlaylistBuilder holds the same value artwork did. Tests should pin down FRESH versus STALE at the age boundary, the case where a save is not cancelled during SAVING, cancellation of a pending expander, and the image URL being carried into the expanded playlist.